In the launch meeting list, loading another page that comes back empty shows the "no data" message even though earlier items are still listed. Reopening the view can also register the fragment with EventBus a second time. The message should appear only when the list really has no items, and registration should not fail or repeat.

When onViewCreated runs, it calls EventBus.getDefault().register(this) without any check. If the view is created again while the fragment is still registered, for example after returning from the back stack, that call can throw or register twice. I'll guard it with isRegistered so it registers at most once. Whether unregister pairs up correctly in onDestroy or onDestroyView still needs a look.

In the result handler, a null or empty page always makes no_data_state VISIBLE. That includes a load-more page that comes back empty while mlist still holds items, so the message sits on top of real data. The text should show only when nothing will remain. That happens on a refresh, since mlist is cleared right after, or when mlist is already empty. Otherwise it should be GONE. The condition has to read isRefresh before the block sets it to false. A test should check that an empty load-more page with existing items hides the message, and that an empty refresh shows it.